The activities in the app still show toasts and check strings through the old helpers. Some import them from the `util` package and some from `utils`, and the toast class is called `ToastUtils2`. The shared library now provides these utilities under `com.telririx.lib.utils`. SettingActivity should use the library's `ToastUtils` the same way the other screens are being moved over. The toast text and the behaviour around withdrawal, sign-out, beta invites and the invite-code prompt should stay exactly as they are.

SettingActivity imports `util.ToastUtils2` and calls its `show(context, message)` in several places. In the handler it shows the server message for the withdrawal and sign-out replies. It shows one of two fixed strings for the beta-invite result, depending on whether the state code is zero. It also warns when the invite-code input is empty. The sibling activities import the same helpers from either `util` or `utils`, which is inconsistent. All of them are moving to the library package `com.telririx.lib.utils`, where the class is named `ToastUtils`.

My plan is a straight swap. I point the import at `com.telririx.lib.utils.ToastUtils` and rename each call site, keeping the same arguments. The library class probably has the same `show(Context, CharSequence)` shape, since every other activity makes the identical swap. I still need to check that it accepts a null message, because `getMsg()` from the server could be null and the old helper may have tolerated that. I could add a local alias or wrapper to keep the old name, but that would leave two toast APIs in the codebase, so I won't. Nothing else in the flow changes. The stateCode checks, the SharedUtils writes, the clearing of userBean, and the order in which the user is serialized before being nulled all stay as they are.

This file doesn't use StringUtils, unlike the others, so only the toast import changes here. After the swap I'll search the project for any remaining `ToastUtils2` references and for any imports from the old `util` or `utils` packages. Then I'll decide whether the old classes can be deleted. A build is the main check. In a test I'd confirm that the empty invite code still shows "请输入内测邀请码" and returns early, and that each handler case still shows the server message.